When the work type selector opens with a preselected work type from a search, it fails to find or highlight the parent and grandparent categories of that work type. The full ancestry of the searched work type should be located and passed to selection, so the correct branch appears selected.

In WorkTypeSelectorFragment, I resolve searchTarget from level3 by matching searchVo's workType id, which is fine. The ancestor lookups are wrong, though. Inside `searchTarget?.self?.run { it.self.id == id }`, `id` binds to the receiver, which is searchTarget's own id. So the lookup looks for a level2 node whose id equals the child's id instead of the child's parent id. It almost never matches, and searchTargetParent comes back null. The grandparent lookup inherits the same mistake. That leaves mSelectableProcess.select with null grandparent and parent arguments.

The fix is to compare against `pid`, the parent id on the same receiver, in both lookups. That keeps the existing structure of the `run` blocks and the `type == 1` filter. I could instead walk each level's children lists to find the node that contains the target, but comparing against pid is simpler and matches how the tree is keyed. When searchTarget is null, the chain still yields nulls. A test should build a three-level tree with distinct ids and check that select receives the correct grandparent, parent and target.